The named parameters of the statistics event classes have been renamed. Examples are `place` becoming `source`, and `metadataId` becoming `id` on the MelneNia item. The more-info VOD view model still passes arguments under the old names, so it no longer compiles against the new definitions. Its call sites need to match the new names so that the same events are sent with the same values.

This view model builds `MoreInfoVodStatistic` items in three places. Two of them build `MelneNia`: the CONTINUE_BUY branch and the open `sendMelneNia`. Both pass `metadataId = metadataId`. The person-feed path builds `UiPersonFeed` with `postId` and `buttonPlace`. The mapper in `VodStatisticViewModel` already reads `statisticItem.id` from `MelneNia`, so the item's field is probably now `id`. Its `UiPersonFeed` parameters are probably `personRole` and `source`. The fix is to rename the keyword arguments only. The values stay the same: `metadataId`, `person.postId` and `ButtonPlace.CONTENT_CARD`. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap fields of the same type.

The buy branch calls `sendStatistic` directly and does not go through `sendMelneNia`, so both call sites need the edit. I should check for subclasses that override `sendMelneNia` or build these items themselves. The other controllers are being updated to the new names at the same time. A test could check that CONTINUE_BUY sends `MelneNia` with the metadata id and the action "buy", and that the person-feed event still carries CONTENT_CARD as its source.